The side menu no longer works with the shared binder and the side options it is built on. The drawer controller still reads and writes the binder's old named slots (target, formatter, state), calls its old enable, check and visibility helpers, and uses the old enabled and visible fields on the side options. Those no longer match the first/second/third slot layout that the binder and SideOptions now use. Opening and closing panels, locking them, applying custom panel widths and closing a panel on back press all need to work again on that layout.

Today DrawerController talks to its PayButtonBinder through names that no longer fit. It stores the SideMenuLayout in `target` when the view is created. It keeps the left and right panel holders in `formatter` and `state`. When options are applied it calls `applyEnabledState` and `applyCheckedState`, and on updates and detach it calls `applyVisibility`. On the SideOptions it reads and writes `enabled` and writes `visible`. The binder and SideOptions are now organised as positional slots. In SideOptions, `first` is visibility, `second` is animate and `third` is enabled. In the binder, `first` is the menu layout, `second` is the left holder and `third` is the right holder. The binder's side-menu cases are now `syncLockModes`, `applyLockModes` and `applyOpenStates`. So the controller has to be moved onto those names. Each old name maps to a new one, and behaviour stays as it is.

One option is to give the binder compatibility accessors under the old names so the controller stays untouched. I'd rather not. The binder is probably shared with non-drawer uses, where names like `formatter` and `state` mean something unrelated. Aliases would keep that confusion going. Mapping each use directly onto the slots keeps one source of truth. The drawer-specific meaning then sits in the comments and the side-menu method names.

The mapping needs care in a few places. In the apply path, the lock-mode sync and apply run first, in the same order as the old enabled/checked calls. Then each side's width is applied only when its holder slot is non-null and the NumberParam has a value. The width is converted from dp with `TypedValue.applyDimension` and unit 1 against the system display metrics, truncated to int, and followed by `requestLayout`. The left width comes from `sideOptions.first` and goes to binder slot `second`. The right width comes from `sideOptions.second` and goes to slot `third`. Getting those crossed is the easiest mistake here.

In `updateState`, only enabled values that are set get copied into `this.options`, each wrapped in a fresh BoolParam, and unset ones keep the stored value. Enabled is now `third`, so both the read and the write move to `third`. Back handling casts binder slot `first` to SideMenuLayout. It closes gravity 3 before gravity 5 and reports whether anything closed. That slot is only filled when the view is created, so the assignment there must go to `first` as well. `onAttach` still applies only the lock state, while `onDetach` and `updateState` apply open states. `createPanelOptions` sets visibility, which now means slot `first` on the chosen side.

Beyond this controller, anything else that built a PayButtonBinder for the drawer, or touched SideOptions by the old field names, probably needs the same rename. I'd search the project for `applyVisibility`, `.enabled` and `.visible` on side options to confirm. The null check on `requireNonNull(panelHolders2)` stays as a fail-fast guard.

A test should pin several behaviours. It builds a DrawerController with a binder whose layout slot is null at first and whose second and third slots hold the left and right holders. It adds real center and side panels to the menu layout. Opening the left panel through options should leave it open, and back press should close the left panel before the right. Setting a width should change the panel's layout params by the dp conversion; the existing comment gives 280 dp at density 2.0 as 560 px. An enabled flag in an update should be merged into stored options, while an unset one leaves the stored value alone. `createPanelOptions` should set visibility on the correct side only.